The window-insets holder is referenced everywhere under the opaque name `c3_2`. A reader cannot tell that `c3_2.w` is the shared per-view insets cache. It should be referred to under its meaningful Compose name in every call site, including the blast text-bar content, so the layout code is readable.

In BlastContent, the composable reads `c3_2.w` into a local `WeakHashMap` right before it pulls the `g` insets from `j2.c_2.e(composerImpl2)` and passes them to `ChevronComponentsKt.formField`. The same pattern appears in ToolbarDefaults, BlockScreens, LivePanelContent, the chat and swipe dialogs, and others. The class behind that static `w` map is the window-insets holder. The `c3_2` name hides this, so every insets read looks arbitrary. I am renaming the import to `androidx.compose.foundation.layout.WindowInsetsHolder` and the field access to `WindowInsetsHolder.w`.

This is a pure rename, so behaviour must not change. The field name `w`, its `WeakHashMap` type and the `j2.c_2.e(...)` calls all stay the same. I am not inlining or deleting the unused local, because that would go beyond a naming fix. Every importer has to switch at once, or the build breaks. Comments that mention `c3_2.w`, like the one in FaceVerificationScreens, need the new name too. I will grep for remaining `c3_2` references. A compile plus existing UI tests is the check, since output should be identical.